On the stock detail screen, a dealer's special offer on the Seller tab (for example "Ask about finance for this Toyota Corolla") does nothing when tapped. It should open the same request-callback sheet that the seller's callback button opens. The request should go to the seller and the seller's confirmation should show, so buyers can act on offers the same way they act on the regular button.

Every clicked action in observeActionEvents is reported to onActionClicked first. The fragment then handles login, options and the report button's ExtendedActionData itself, and it passes everything else to ActionHandler with navigation, dialog and intent callbacks. The special offer's "requestCallback" action arrives as a TrackedActionData. It probably falls into that else branch, and ActionHandler probably has nothing to do for it, so the tap goes nowhere. The seller's own callback button already opens RequestCallbackSheet, and requestCallback(it) posts the enquiry and shows the answer. I want the offer to reuse that exact path rather than build a second sheet or teach ActionHandler about a fragment-owned dialog.

I'll add a TrackedActionData branch next to the ExtendedActionData one. It opens RequestCallbackSheet.newInstance(actionViewData) through DialogUtils.showDialog on parentFragmentManager and passes requestCallback as the callback. The import has to be added, and the doc comment should now list report and callback actions. The test should go to the Seller tab, tap the offer text, enter a phone number, pick a time slot and submit. It should then check that the enquiry posted for that stock carries the number and that the toast reads "Sydney Toyota Motors will call you on 0412 000 111 Morning."